The weather request opens an HTTP connection and a reader. Neither is ever closed or disconnected, whether the request succeeds or throws. Repeated weather refreshes can therefore leak sockets and streams. Each request should release its connection and reader when it finishes, on success and on failure.

Right now the background work of WeatherTask declares the HttpURLConnection and the BufferedReader inside the try block. It reads the response line by line into a StringBuilder. Any exception only gets logged through LogUtils.e, and data is still returned. Nothing ever calls close on the reader or disconnect on the connection. An error such as a read timeout during the read leaves both objects dangling. I want cleanup that runs on every path, so a finally block is the right place. To reach the objects from there, I declare con and br before the try, initialise them to null, and assign them inside it.

Either object can still be null when finally runs, for example if URL parsing or openConnection throws. So I null-check each one. I close the reader first, which also closes the underlying input stream. I swallow any exception from close so it cannot mask the real result. Then I disconnect the connection. A try-with-resources block would not cover the connection, because disconnect is not close, so explicit finally cleanup is simpler here. The behaviour of the returned data and the logging does not change. A test should check that the reader is closed and the connection is disconnected both after a successful read and after a failure during the read.